The rewards-to-cash screen crashes when the server sends bad values, such as a non-numeric maximum amount, and parse failures in the response handler pass silently. Bad data should show a "data error" message instead of crashing, and the submit request should use HTTPS.

In RecAwardsActivity, the check that compares the user's entered amount to the limit calls Integer.parseInt on both user_money's text and max_num inline, inside the if condition. If max_num comes back from the server empty or non-numeric, or the field text is not a whole number, a NumberFormatException escapes and the activity crashes. Separately, the response handler's catch block only prints the stack trace, so the user gets no feedback when parsing fails.

I parse both values up front in a try block. On NumberFormatException I show ToastUtil's data_error toast and return early, leaving max_msgTextView unchanged. I keep the existing "0" fallback for an empty field. In the response catch I add the same toast. Catching NumberFormatException narrowly is better than wrapping the whole method, because other faults still show up. The submitChange endpoint moves from http to https. A test should feed a non-numeric max_num and check for the toast and no crash. It should also check that a valid amount above the max still shows max_msg.